The same helper classes are imported from several different packages in different files. ApplicationContextHolder, DeviceInfo, DebugSwitch and FriendsPageConstants each turn up under names like sysinfo, n, network, appcontext, friends or pages. Each class should live in one clear, consistent package so callers agree and the code stays navigable.

This file pulls FriendsPageConstants from friends, and ApplicationContextHolder, DebugSwitch and DeviceInfo from sysinfo. Elsewhere the same names come from n, network, appcontext, pages or constant. Having one class reachable under many package names is confusing, and it probably hides duplicated or diverging copies. I am settling on a home for each by responsibility: device for ApplicationContextHolder, DeviceInfo and GameRoomState, debug for DebugSwitch, and constants for FriendsPageConstants.

In this file I only change import lines. NetUtils and ProcessUtils stay in sysinfo, because they don't fit the device or debug groups and moving them isn't needed here. Every other file that imports the old paths has to switch too, Kotlin files included. Any copies left in the old packages need checking so they can be removed once nothing references them. The build compiling cleanly with no imports left on the old paths is the main check.